Tapping the builder's close button currently saves the composition on the way out, so backing out behaves like a save. Closing should instead be recorded as a cancel, keeping its existing new-versus-existing distinction, so dismissing the builder no longer persists unwanted changes.

In the close branch of CompositionBuilderClickListener, the code calls activity.getViewModel().saveComposition(activity.isNewComposition()) just before finish(). That writes the composition on every dismissal, even though close is the user backing out. I'll call the view model's trackCancel(isNewComposition) instead, which records a cancel. I need to confirm that trackCancel exists on CompositionBuilderViewModel with a boolean parameter. The call still comes before finish(), and overridePendingTransition still comes after it so the slide-down exit animation applies. The nearby comment still talks about saving and probably needs a look.

In the same listener, the star-slot branch builds UpdateStarSlotSelection. I'll point it at SlotSelectionUpdater, keeping the same (Content state, view model) arguments and the guard that runs it only on ViewState.Content. Sibling Java listeners are also moving to direct Kotlin calls, such as the @JvmField fields and launchConfirmDiscardPositioning. A test should pin down two things: close triggers trackCancel rather than a save, and star selection updates only in Content state.